Shared classes such as BaseViewModel, LoadState, AppSettings and Logger are imported from different, inconsistent packages across the app's view models and helpers. Each type should come from one canonical location, so the code compiles against a single definition and stays easy to maintain.

BDJHomeModel currently extends BaseViewModel from com.core.lib.arch.mvvm, takes LoadState from com.app.drama.ui.state, AppSettings from com.app.drama.common.config, and Logger from util.log.core. Sibling classes such as WithdrawViewModel, the home drama model and the task models pull the same types from yet other packages. The consolidated homes appear to be app.base.BaseViewModel, app.util.LoadState, app.config.AppSettings and logging.Logger, so I point this file at those. I am only repointing imports here, not adding aliases or wrappers. Keeping duplicate definitions alive would let the divergence continue.

ApiError stays on com.core.lib.net.error, and that matches what the home drama model now uses. PageState, the model imports and the Bytedance SDK imports stay as they are. I still need to check that the new BaseViewModel offers the same members BDJHomeModel relies on. I also need to check that LoadState's cases and AppSettings' accessors match what the class references. The real test is a clean build, plus a quick check that the home screen's load states still render.